After a purchase update, the listener starts server-side verification with only the payment API, product id, token, AppsFlyer id and result handler. The verification step cannot reach the billing client, so it probably cannot finish follow-up work on the purchase. It should receive the client too.

Right now, when a purchase arrives, the listener reads the AppsFlyer id, falling back to an empty string when it is null. It then launches a coroutine on GlobalScope with an error handler that ignores failures. That coroutine is built from the old VerifyPurchaseCoroutine class, whose constructor has no slot for the billing client. I am switching the launch to a lambda that calls the suspend function form, which takes the client and the continuation directly. This is easier than adding another field to the coroutine class.

A lambda can only capture locals that are effectively final. The id variable is reassigned by the null check, so I first copy it into a final appsFlyerId. The function takes an extra argument before the handler, and I pass null there. What that slot means is still unclear to me. I need to confirm that the function's parameter order matches this call, and check whether other callers need the same update. A test should check that the client and the empty-string fallback id both reach verification.